The audio capture's freeze detection is unreliable. The read thread and the periodic freeze checker both touch the shared frame counter without coordination, so increments can be lost between the checker's read and its reset, which can report false freezes. The freeze tick count also carries over from one capture session to the next. Restarting the source should begin with a clean freeze state.

Right now ReadThread increments frameCounter.frameCount after every successful read. On another thread, the freezeChecker runnable reads the count and then sets it to zero in a separate step. If an increment lands between that read and that reset, it is lost, and a window that did get data can look empty, which counts as a freeze tick. I'll wrap both the increment and the read-and-reset in synchronized blocks on frameCounter so the snapshot and reset happen as one step. I could use an AtomicInteger with getAndSet instead, but frameCounter already exists as a holder object and locking on it keeps the change small. There is a second issue: freezeTicks lives inside the anonymous Runnable, so nothing can reset it when a new session starts. I'll move it up to the enclosing class and set it to zero in start, just before the first postDelayed.

ReadThread also reads the outer audioRecord field on every loop. If a restart swaps that field while an old thread is still running, the old thread could end up using the new recorder. I'll capture audioRecord into a final field in the ReadThread constructor. That means audioRecord has to be assigned before the thread is constructed, and I still need to check that start does this. Tests should cover a fresh freeze count after stop and start, and a concurrent increment and reset that loses no frames.